Two reminder tests insert the reminder set half a day away before the reminders that are actually due. That puts the not-due row first, ahead of the rows the assertions care about. The due reminders should be inserted first and the off-half reminder after them, so each test reads in the order of its scenario.

In diaCheckRemindersDueTogetherFireOnceEachInTheirHalfOfTheDayUntilTheServiceStops, the "Fasting/Pre-meal blood sugar" reminder, whose second time is halfADayOff(3), is added before "Random Blood Sugar" and "Glycosylated Haemoglobin", which both use the due times from at(3). In dueMedicationWithRepeatIsNotifiedAndSetsADailyAlarm, "Sitagliptin", also with halfADayOff(3), is added before "Metformin". So the reminder that should not fire in the current half of the day owns the first row. The assertions past these lines probably depend on which rows the due reminders get, through row ids, query order, or how notifications are matched. I still need to check how the services read these rows before I state that as fact.

The smallest fix is to move the off-half insert to after the due ones and leave the times, names and assertions alone. Glimepiride stays last with the next[] times, and both services are still built and started the same way. Both tests should still pin down the same behaviour: the due reminders notify, and the off-half one does not fire in this half of the day. Only the insertion order changes.